The publish form's pick-media button opens the file picker without logging the video-selection click, unlike the other entry point that does the same job. Picking media from the publish form should log that click and behave like that entry point, with one shared callback.

Right now the publish form gets `PickMediaAction` for its pick-media slot. It calls `fragment.filePicker.launch(FilePickerAction(PermissionAction.SelectVideoAndTakeImage))` and does nothing else. `PickVideoAction` already does more: it posts `AnalyticsEvent.ClickEvent.Media.SelectVideo` to the activity, closes the menu, and then launches the picker. So two callbacks do nearly the same thing, and only one reports the click. I'd rather reuse `PickVideoAction` than add logging to `PickMediaAction`, because one callback keeps the flow consistent. So `PickMediaAction` goes, along with its `PermissionAction` and `FilePickerAction` imports and the mention of picking a file in the header comment.

`PublishPostContent` then passes `PickVideoAction(fragment)` to `showAttachment`. I still need to confirm that `PickVideoAction` launches with the same permission action, `SelectVideoAndTakeImage`. If it does not, the form would lose the camera option. I also need to search for any other callers of `PickMediaAction`. A test should pin down that one tap on the form's pick button sends the `SelectVideo` event once and launches the picker once.